NetworkSyncer still has redundant casts on values read from its mmiUnits and seekers maps: to MmiEntry and to UnitSeekState. The maps are typed now, so these casts are noise and produce warnings. The class should read cleanly and compile without the needless casts.

In NetworkSyncer the map lookups still cast their values: mmiUnits.get(ipIn) is cast to MmiEntry before isMmiCapable() is called, and seekers.get(unitAddress2) is cast to UnitSeekState before it is assigned to ds. In both seeker-result loops, the first pass over results and the rerun pass over rerunResults, the same cast on seekers appears. Those casts only make sense with raw maps. The maps are probably declared with generic parameters now, likely as part of the wider generics cleanup in other files, so the casts are redundant and I can drop them without changing behaviour.

I'm leaving the SeekerResponse casts on results.get and rerunResults.get alone for now, because I haven't confirmed those maps are typed. If they turn out to be raw, removing those casts would break compilation. There is no runtime change to test. The check that matters is that the class compiles cleanly and the existing seek and rerun behaviour stays the same.